In the community video list, the share panel of a row sometimes stays open or disappears wrongly. If I close the share panels of several rows quickly one after another, only the last row's panel actually hides. An earlier row can stay visible after its slide-out finishes. Also, a recycled row that was rebound while the animation ran can have its freshly bound panel hidden. Each closed panel should hide reliably without affecting other rows.

Right now the adapter keeps one slideOutAnimation field, loaded once and shared by every row. On close, the click handler starts that shared Animation on the row's shareLayout and then calls setAnimationListener on it. Because it is a single object, a second close before the first finishes replaces the first row's listener, so the first row never gets its onAnimationEnd and its panel is never set to GONE. I'll load a fresh slide-out with AnimationUtils.loadAnimation from fragment.getActivity() on each close, so every closing row owns its own Animation and listener. I won't try to queue or track several listeners on the one instance, since the fresh load is simpler. I'll keep assigning to the field and leave slideInAnimation shared, and I'll update the field's comment and the inline comment.

The second problem is recycling. When onAnimationEnd runs, the holder may by then be bound to another item, or the same item may have been reopened. So I'll only hide the panel when viewHolder.getAdapterPosition() still equals position and item.isShareVisible() is still false. Otherwise I leave the visibility that the bind set. A test should close two rows in quick succession and check that both panels end GONE. A second test should rebind or reopen a holder mid-animation and check that its panel stays visible.